The edit-customer screen no longer builds against its base create-customer fragment. The base class now exposes the customer type as a Kotlin property, so the setter-style calls used when switching between Customer, Prospect and Lead are out of date. The screen should build again and switch the selected type exactly as it did before, because editing customers is blocked until it does.

In EditCustomerFragment, the item-selection handler branches on item.idLong for the CUSTOMER, PROSPECT and LEAD ids from AppEnumerator.Filter. Each branch calls setVisibleViewByCustomerType, then setCustomerType with the matching filter. After that it sets linLead visibility, the toolbar title and the submit button text. The base CreateCustomerFragment has probably moved to Kotlin, and customerType is now a var property on it. If so, the explicit setter these calls rely on is gone, and the Java-style call no longer resolves. I could add a setCustomerType function back on the base class. But a public var already generates a JVM setter with that signature, so declaring one would probably clash. Assigning to the property is the idiomatic fix, and it keeps any custom setter logic on the property running.

I change only the three assignments. The call order in each branch and everything else in the handler stays as it is. Other subclasses or Java callers may still use the old setter form, so I still need to check those. A test should pick each of the three types and check that customerType matches. It should also check the toolbar title, the button text, and that linLead is visible only for Lead.